In the student exam record list, a row whose record status is neither 1 nor 2 keeps whatever text and color its reused row view last showed. Such rows can wrongly display "未提交" or a score. They should show empty text in the normal black font instead.

In StuRecordAdapter.wrapView, the label tv_content is only set in two cases. Status 1 sets "未提交" in subPink. Status 2 sets the score and fontBlack. Any other status does nothing, and the comment says so. Because a BaseAdapter reuses row views through the ViewHolder, a recycled row can carry the previous record's text and color into a row with another status. That is why a record gets the wrong label.

The fix is to give the other statuses their own branch that resets the view: empty text and fontBlack, the same color the status 2 branch uses. I also update the comment to say that other statuses show empty text. I could set defaults before the if chain, but an explicit else keeps each branch complete and matches the current style. A test should scroll a list that mixes status 1, 2 and other records. It should confirm that the other rows show no text and use fontBlack, even in a reused view.